The social feed view model subscribes to several RxJava streams: the feed, users, URL previews and channels. It never keeps the subscriptions it receives. When the screen goes away and the view model is cleared, any request still in flight keeps running and can still deliver results into the view model's LiveData. This wastes work and can leak the view model. I want every subscription made through these observers to be cancelled when the view model is cleared, so that nothing outlives the screen.

Each of the four public observers, feedObserver, usersObserver, urlPreviewObserver and channelsObserver, has an empty onSubscribe. The Disposable handed to it is dropped right away. Nothing can cancel those streams later, and the view model has no onCleared hook to do it anyway. A slow network call therefore holds a reference to the observer, and through it to the view model and its LiveData, until it finishes.

The simplest fix that fits the observer style already used here is to have the view model own a single CompositeDisposable. Each onSubscribe adds its Disposable to it, and onCleared clears it before calling super. I prefer clear over dispose because it cancels everything the container holds but leaves the container usable. Switching each call site to subscribeWith or DisposableObserver would mean touching callers elsewhere, and I would rather not change the public observer fields. Because the same observer instance may be subscribed many times, for example on refresh, every subscription gets added. Disposables that have finished stay in the container until clear, which is a small cost for this lifetime.

Any other observers in the parent InteractionDetailsViewModel still need a look, since this change does not cover them. A test should subscribe a never-completing source through each observer, call onCleared, and assert that the source was disposed and that no LiveData value was posted afterward.